On the enter-OTP screen, the app can crash if the user leaves the screen (back, rotation, or the activity being destroyed) while an OTP verification or resend request is still in flight. When the network response or error arrives, the presenter tries to update a view that has already been detached and throws a NullPointerException. Late responses should be handled quietly when no view is attached: no crash, and no UI updates. A successful login should still be persisted so the user stays signed in.

The presenter has two request flows, and both subscribe an Observer<ApiResponse>. In onCompleted, onError and onNext, they call getMvpView() directly. The calls go to showProgressDialog(false), otpError(...) and otpSuccess(). Because the callbacks run asynchronously, the view can be detached (probably set to null by BasePresenter on detach) before they fire. When that happens, every one of these calls dereferences null. Nothing unsubscribes or checks for the view first, so a slow network plus a user leaving the screen is enough to crash.

My fix is to guard each view interaction with a null check on getMvpView(), in all three callbacks of both observers. One alternative is to keep a Subscription and unsubscribe in detachView. That would need changes to BasePresenter or the view lifecycle, and I'd like this change to stay inside this presenter. Unsubscribing would also drop the success path entirely. The user could then have verified the OTP on the server while the app never stores the token.

With guards, the DataStoreManager writes in the success branch stay unconditional: setIsLogin(true), setUserToken and setUser still run whether or not a view is present. Only the otpSuccess() notification is conditional. For the error branches, I turn the plain else into else-if on the view being non-null, which keeps the branching flat. In onError, I wrap both the progress-dialog dismissal and the error message in a single check. The getErrorFromHttp(e) call then runs only when the message will actually be shown. In onNext's null-response branch, the early return stays where it is and only the dialog call is guarded.

Some edge cases remain. The view could be detached between two consecutive getMvpView() calls inside one guarded block. Since these callbacks probably arrive on the main thread, the same thread that detaches, I don't expect that race in practice. Capturing the view in a local once per callback would be slightly tighter, though. If the view is gone on success, nobody navigates onward. The stored login state should still be picked up the next time the app starts. This needs a check against how launch routing reads DataStoreManager.getIsLogin.

Tests should cover both flows with a detached view: onNext with success and a user, onNext with a failure status, onNext with null, onError, and onCompleted. In each case, no exception should be thrown. For the success case, DataStoreManager should still record the login and token. With a view attached, the same callbacks should still call otpSuccess, otpError and showProgressDialog(false) exactly as they do now.